Logging in the app goes through several different SDK logger classes. Some code imports `LogUtil` from the SDK's common package, some a `Logger` from its util package and some a `Logger` from its log package. The SDK now exposes a single logging entry point in its common package, and the app should use only that one. One logging API makes builds against the current SDK possible and keeps debug output consistent. The push-delivery screen still uses the old `LogUtil`.

`PushDeliverActivity` writes three debug lines through `LogUtil.debug`, each with the tag "PushDeliverActivity". One notes that MainActivity isn't on top and the extras are forwarded to StartupActivity. One notes that the token is expired before `refreshToken`. One logs the push extras `id` and `page`. Other classes in the app reach logging through different SDK classes. The SDK's common package now carries `Logger`, and I'm moving every caller onto `com.garretix.sdk.common.Logger`. `PlayHistoryActivity` likewise calls `LogUtil.debug(TAG, ...)` with the same two-argument shape. That makes a direct rename the least risky move here. I won't wrap it in an app-side helper or change the messages.

In this file I only swap the import and the three call sites. Tags, message text and the surrounding control flow stay exactly as they are. So the offline path, the token refresh and the page switch behave the same. The same import has to change in the other activities, dialogs, adapters and Kotlin files that use the util or log `Logger`. Remaining `LogUtil` references across the project still need a grep, because any left over will probably fail to compile once the old class is gone. There's little to unit test. A compile of the whole app plus a quick run of a push-opened launch should confirm the debug lines still appear under the same tag.